When a sync goes wrong on a device, nothing is kept that says what happened. The progress steps, the errors and whether the sync succeeded are only pushed to listeners and screens at that moment, then lost. Support needs a persistent record of each sync run, covering every step it went through, every error it hit and whether it finished or failed, so problems can be diagnosed afterwards.

SyncManager already sends everything worth recording through a few narrow points. notifyServiceName fans each progress step out to the ServiceNameListeners. reportError takes each exception, returns early on null, and classifies it into the broadcasts the screens listen to. The method ending around the `ok` result clears pendingSync and syncing on the state and returns whether the sync succeeded. None of these keep a history, so once the UI moves on the information is gone. The project has an app.logging3.SyncLog with a getInstance(context) and an append method, which looks like the right sink. I should confirm that it persists entries and can be called from the sync thread.

I plan to add one append at each choke point rather than logging at every call site. That means the step name in notifyServiceName, ex.toString() in reportError after the null guard, and a localized outcome at the end of the sync using R.string.sync_complete or R.string.sync_failed chosen by `ok`. I use toString rather than getMessage because getMessage can be null and toString keeps the exception type, which is useful for diagnosis. I write the outcome after the state is reset so the log entry is not affected by that reset. I still need to check that both string resources exist. I'll also update the class comment to mention the sync log. A test should check that a step, a non-null error and both outcomes each append exactly one entry, and that a null exception appends nothing.